The document-list XML becomes malformed when a sender name or workflow name contains characters such as &, < or >. The id and sort-number values taken from the incoming colon-separated list also go verbatim into SQL filter conditions, so an odd value breaks the query. Any sender or workflow name should produce well-formed XML, and any input should produce a well-formed filter.

When the list XML is built, the title and subject already sit inside CDATA sections, but sendName and wfName are concatenated raw between the 发送人 and 文件类型 tags, so one ampersand or angle bracket breaks parsing. EmailToXMLDBImpl already has an escapeXml helper that replaces &, < and >, and passes null through unchanged. I'd rather reuse it than write another copy, so I'll drop its private modifier to make it package-visible. That only works if the two classes share a package, which I still need to confirm. Null still concatenates as "null", as it does today. sendTime stays as it is.

In the two filter-building loops, each entry is split on ":" with Md5.split. gwinfo[1] becomes gwId and gwinfo[2] becomes gwSortnum, and both are pasted straight into the SQL text. I'll run gwId through IncString.formatInt so only an integer reaches the query. I still need to check what formatInt returns for non-numeric input, probably 0. I'll wrap sortnum in quotes and pass it through escapeSql, which is probably inherited from BaseDataOP. Quoting changes the comparison type, so I should make sure the sortnum column accepts a string literal. The second loop uses only gwId in the filter, so its sortnum can stay as is. Tests should check that a name containing & appears as &amp;, that a non-numeric id becomes an integer, and that a sortnum containing a quote comes out escaped.